The product-selection adapter calls its image loader, its image-preview library and our string helper through short, meaningless names such as d_2, g_2, b_2, a and StringUtils. These do not match the public APIs of the libraries we build against (Glide, the GPreview builder and its thumbnail entity), so the file is hard to read and tie to documentation, and it likely does not compile against them. The adapter should use the libraries' real class and method names and our shared utility class, with the row and its tap-to-preview behaving exactly as they do now.

Today the row binding in SelectProductAdapter loads an image like this. If the product has at least one image name, it builds an options object with the drawable resource 2131230934 as placeholder and loads "http://files.example/shoes/" plus the first name into the row's image view. If the list is empty, it loads that same drawable directly. A tap rebuilds a preview list each time. It holds one entry per image, or one entry with only the base path when there are none. Each entry gets an empty Rect as bounds. If a MeterListActivity2 host is set, the tap opens ImageActivity at index 0 with single fling enabled and a number indicator. The spec text shows "无" when the spec is empty. All of this is done through names like d_2.D(...).q(...).b(...).A(...), g_2().z(...), b_2.a(...).h(...).d(...).c(...).e(true).f(b_2.a.Number).g(), and a type called simply a with a method c. What these refer to is unclear from the code alone.

The fix is to write against the real public APIs of the libraries we use. The loader calls become Glide.with(context).load(...).apply(options).into(...), with RequestOptions().placeholder(...) for the options. The preview calls become GPreviewBuilder.from(...).to(ImageActivity.class).setData(...).setCurrentIndex(0).setSingleFling(true).setType(GPreviewBuilder.IndicatorType.Number).start(). Entries are ThumbViewInfo, and setBounds replaces c. The emptiness check on the spec should go through CommonUtils.isEmpty, the helper the other adapters are moving to as well. I still need to confirm that CommonUtils exposes isEmpty with the same null-or-empty meaning that StringUtils had.

I am mapping each call one to one and keeping the order, not restructuring anything. ProductListAdapter, for example, holds a RequestBuilder<Drawable> in a local and calls into once at the end. That would tidy the duplicated into call here, but it isn't needed, and keeping this file's shape makes the rename easy to check line by line. Every literal stays as it is: the resource id 2131230934, the URL prefix, index 0, true for single fling, the Number indicator, the "无" fallback. The unit text line and the "must not be null" assumption on getImg() also stay as they are.

There are edge cases to keep intact. An empty image list still falls back to the placeholder drawable in the row. It still yields a one-entry preview list built from the bare base path, so index 0 stays valid. A null meterListActivity2 still makes the tap do nothing. The clear() right after constructing the list is redundant, but it is harmless and I leave it.

This is part of a wider sweep. ProductListAdapter, ProductListForDeliverAdapter and ScanOrderActivity get the same Glide, GPreview and CommonUtils renames. Those files also pick up other renamed types, such as the TakePhoto and swipe-menu classes and some permission and storage classes. The other adapters and activities that still import the old names need the same treatment, or the build breaks wherever the old names remain. The exact target of the previewlibrary entity package, spelled "enitity", has to match the library as published.

A test should pin down the behaviour, not the names. Take a product with two image names: the row loads the first URL with the placeholder, and a tap starts the preview with two entries at index 0 in number mode. Take a product with no images: the placeholder drawable loads, and the preview gets one entry. With no MeterListActivity2 host, no preview starts. An empty spec renders "无", and a non-empty spec renders unchanged.